The account bridge module (logout and updatePassInfo) refers to the bridge library's context and result types by the single-letter names `d` and `b`. The library now names these types `JsBridgeContext` and `BridgeResult`, so the module has to be moved onto those names to build against it, in step with the other bridge handlers in the web-view code. Both methods should behave exactly as they do today: they log the call, pass the action to the web-view service, and call back with success or with the "webviewService not exists" error.

Right now `AccountBridgeModule` imports `com.bytedance.sdk.bridge.model.b` and `com.bytedance.sdk.bridge.model.d`. It takes `d` as the `@BridgeContext` parameter of `logout` and `updatePassInfo`, and builds callbacks through `b.Companion.createSuccessResult(null, null)` or `b.Companion.createErrorResult("webviewService not exists", null)`. What these one-letter names mean is unclear from the code. The bridge library now exposes the same model types as `JsBridgeContext` and `BridgeResult`, and the rest of the web-view code is moving to them at the same time. That includes `WebAsrBridgeModule`, `WebViewBridgeHandler` and `DefaultTitleBridge`, along with the move from `g_2` to `ThreadHandlers` and from `WebViewService.Companion.j()` to `getLogger()`. So this file has to follow or it stops compiling.

The fix is a plain rename. I swap the two imports, change each `@BridgeContext` parameter type, and call `BridgeResult.Companion` for the result factories. The other files spell out fully qualified names such as `com.bytedance.sdk.bridge.model.BridgeResult`, but this file already uses short imports, and I keep that style rather than switching forms. Nothing else in the methods needs touching. The logging through `ISdkMonitorLogService`, the `handleWebSyncAction(bridgeContext.getActivity(), 1, ...)` calls and the null check on `IWebViewService` all stay exactly as they are. The `@BridgeMethod` annotations with `privilege = "public"` and `sync = "SYNC"` stay too, so the JS-facing method names "logout" and "updatePassInfo" do not change.

One thing to watch is whether the annotation processor or any generated registration code relies on the parameter type name. If it matches on the type, the generated code has to be rebuilt against the renamed library. It should not carry a stale reference to `d`. That probably still needs a look after the build. I also need to check that no other module outside these files still imports `model.b` or `model.d`. Any leftover one would fail to compile.

For testing, a test should call `logout` with a mock `JsBridgeContext`. When the web-view service is registered, it should check that the callback gets a success result and that `handleWebSyncAction` is called with action type 1 and "logout". When the service is missing, it should check that the callback gets an error result carrying "webviewService not exists". `updatePassInfo` needs the same pair of checks, plus a check that the parameters passed on come from the JSON object.